The number picker and seek bar preference dialogs take their range upside down: the preference's maximum becomes the lower bound and its minimum the upper bound. So users cannot pick values across the intended range, and the seek bar's length and offset are wrong. Both dialogs should use the preference's real minimum and maximum. While there, the picker dialogs' misleading method and parameter names (meaningless argument names and a validity check that returns true for bad values) should say what they mean.

In NumberPickerDialog.setupView the picker gets setMinValue(p.getMaxValue()) and setMaxValue(p.getMinValue()). SeekBarDialog makes the same swap when it fills minValue and maxValue. Since SeekBar uses setMax(maxValue - minValue) and stores progress as p.getValue() - minValue, the swap inverts the whole range. It can give a negative max and a negative starting progress, so getSelectedValue-style reconstruction (progress + minValue) comes back wrong. The fix is to read each bound from its matching getter in both dialogs. I keep the offset scheme as it is, because it is right once the bounds are right. I also want a look at any other BasePickerDialog subclass for the same mix-up.

The names are just as misleading. isValid returns true when the value is -1, which the comments describe as the "no picker" or rejected-input sentinel. So it is really an invalidity check, and I rename it isInvalid. The callers in BasePickerDialog must be renamed to match, and I should confirm they treat true as "reject". getValue2 becomes getSelectedValue, the arg0 and lsyt parameters become key and view, and the listener parameters get their framework names. In SeekBarDialog.onProgressChanged the parameter now shadows the field, so the assignment has to be this.progress. Every override and the abstract declarations change together. Tests should pin the picker's min and max to the preference's bounds, check that a seek bar at progress zero reports the minimum, and check that -1 is flagged invalid.